When a trip ends, the profile's JSON mirror is not written at that moment. Only a backup worker is queued, and it may run much later or not at all. The mirror of the trip's profile should be written immediately on the service's background executor when the trip ends. The regular backup worker should still be queued from endTrip, so the mirror is current without waiting on the scheduler.

Right now ProfileSyncTask runs on the service's background executor and does nothing except enqueue a OneTimeWorkRequest for FenraRaBackupWorker through WorkManager. It passes "profileId" as input data when there is one, and with no id the worker backs up the current profile. So nothing is mirrored synchronously at trip end, and the mirror lags until WorkManager decides to run. I want the task to call BackupService.backupProfile with the application context and the profileId directly. We are already off the main thread, so doing the write inline is fine. The queuing of the worker moves into endTrip, which probably needs a look or an edit so the worker is still scheduled.

With a null profileId there is nothing specific to mirror. The "current profile" fallback belonged to the worker, so the task now simply returns early. Any exception from the write is caught and logged, which keeps the executor thread alive. The log messages change to say "mirrored". The WorkManager and Data imports become unused. A test should check that a non-null id triggers backupProfile with that id, that a null id does nothing, and that a thrown exception is swallowed and logged.